The app's settings screen decides whether to offer an update by comparing the installed version string with the server's version as plain text, character by character. That gets multi-digit parts wrong: with "1.9.0" installed and "1.10.0" on the server, no update is offered, because "9" sorts after "1". Version numbers should be compared numerically, part by part, so users on such versions are told about the real newer release.

Right now the check in the presenter's version callback offers an update when the server's VersionCode is non-empty, differs from currentVersionNumber, and currentVersionNumber.compareTo(VersionCode) is less than or equal to zero. String compareTo is lexicographic, so "1.9.0" against "1.10.0" comes out positive and the user is never offered the update. The "<= 0" also does no real work, because the equals test already rules out zero. I want a small private static helper that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.2" and "1.2.0" compare equal. Each part is trimmed and parsed as a long, with Long.compare deciding the order. If a part isn't numeric, for example "0-beta", I fall back to string compareTo for that part only. That keeps things predictable and never throws. The condition then becomes compareVersion(...) < 0.

I'm keeping the equals guard and the empty check. The empty check matters because splitting an empty string gives one empty part, which would fail to parse and fall back to string comparison. The updateType assignment and the IsNeedUpdate 1/2 flags stay as they are. A test should pin down "1.9.0" vs "1.10.0" (update offered), "1.10.0" vs "1.9.0" (none), "1.2" vs "1.2.0" (none), equal strings, and a non-numeric part that falls back without crashing.